Activities use a tangle of different loading-indicator calls: showProgress/hideProgress, showLoading/dismissLoading, showLoadingDialog and others. The member test list screen should use the single BaseActivity loading API that the rest of the app is moving to, so that spinners behave the same everywhere.

In MTTestMemberTestActivity, the member test list request calls showProgress() before enqueueing getMemberTestList. It calls hideProgress() in both onResponse and onFailure. Other activities use their own pairs of calls for the same job, such as showLoading/dismissLoading and showLoadingDialog/dismissLoadingDialog. The whole codebase is moving to showDefaultLoading() and hideLoading(), so this screen should follow.

The fix is a direct rename of the three calls. The spinner must still show before the call and hide in both callbacks, so a failure never leaves it stuck. The rest stays as it is: the no-data image on failure, the menu refresh when a body arrives, and the "0"/"100" paging. I should check that showDefaultLoading and hideLoading exist in BaseActivity. I should also check whether the old helpers are being dropped, since this file would stop compiling if I miss a call. A quick manual check should confirm that the indicator clears on success, on failure and on an empty body.